The third-level inverter settings screen is out of step with its sibling settings screens. It still pulls its parameter lists and event handling from the older helpers, and it refers to the title-bar text view by a name the other screens no longer use. It also opens setting type 523 with the frequency-derating list, when that entry should show the logic interface / DRM parameters.

Bring this screen in line with the other settings screens so it builds and behaves the same way, and have type 523 open the correct parameter list. Users who open that entry currently see the wrong settings.

Today `PmThirdSettingActivity` picks its `settingList` in a switch on `settingType`. Most branches call factory functions on `InverterParamsKt`: constant voltage, generation calibration, power slope, restore defaults, MPPT scan, phase-ground fault and AFCI. Case 523 calls `frequencyDerating10Params()`. The intent handling writes the title into `titleLayout.titleText`. Incoming events go through `BluetoothParamsKt.dispatchParamEventDefaults` for the result pages, and through `dispatchParamEventAltDefaults` for the select, input and refresh messages. The AFCI path then also sends a silent group-04 read for `afci_failure_number` on page "5041".

The sibling screens are moving to one set of names. `PmSettingActivity` already reads its lists from `InverterParamsKt2`, and `PmWorkModeActivity` is switching its working-mode list there too. Both are switching their title-bar field to `titleLayout.title`. They are also replacing their separate default-dispatch helpers with `dispatchParamEvent$default`, at least for the select/input/refresh messages. If this screen keeps the old names, it drifts from the rest and probably stops compiling once the old helpers go. So I point every branch at `InverterParamsKt2`, use `title` for the header text, and route events through `dispatchParamEvent$default`.

I also have to check that each factory name still exists on `InverterParamsKt2` under the same name. For seven of the eight branches I keep the names unchanged. Case 523 is the real behaviour fix: the "frequency derating 10" list is not what this entry is for, so it should return `logicInterfaceDrmParams()`. I need to look at the caller that launches this screen with 523, and at its title string, to confirm that DRM is the intended content.

On dispatch, the old code had two variants. The way they map onto a single function is through the trailing bitmask. The result-page calls pass the adapter and the list, with mask 56. The refresh call passes the adapter, a null list and mask 60. Those masks already say which arguments take their defaults, so I keep them exactly as they are and change only the callee. I could add a new overload that takes fewer arguments instead, but that would split again what the sibling screens are unifying. Before relying on the calls, I need to confirm that `dispatchParamEvent$default` takes the same argument order and mask meaning as the old helpers.

Some edge cases need to keep working. The `settingList` uninitialized-property checks before each result-page dispatch stay as they are. Case 520 has no `break`, which is harmless only because it is the last case in the switch, and I leave it that way. The AFCI follow-up read of `afci_failure_number` after dispatch must still fire. The refresh branch still reads `messageEvent.getParamInfo()` afterwards and returns early on null. Other files that use `InverterParamsKt`, `titleText` or the old dispatch names will need the same sweep.

A test should open the screen with `key_setting_type` 523 and assert that the adapter holds the DRM parameter list, not the frequency-derating one. It should also check that another type, such as 520, still gets its AFCI list. It should check that a non-empty `key_setting_title` lands in the header view. Finally, it should confirm that a select, input or refresh event still reaches the adapter through the unified dispatcher, and that an AFCI result still triggers the "5041" key read.